The conversion API interface uses the single overloaded name `a` for both fetching records by folder and uploading a file. Call sites in FileConvertTask are hard to read and easy to misuse. The API methods should carry descriptive names so each call states what it does.

Today FileConvertTask calls `convertApi.a(getRecordsRequest)` inside `getRecords` and `convertApi.a(filePart, fileNameBody)` in the upload path. These are two different endpoints returning `Call<RecordsResponse>` and `Call<FolderResponse>`, told apart only by overload resolution on their parameters. Someone reading the task has to jump into the interface to learn which request goes out. I'm renaming them in the interface to `getRecords` and `uploadFile` and updating both call sites. The rename doesn't touch the request bodies, the `uploadCall` assignment, the progress step, or the callback handling.

The API interface is another file, so it needs the matching declarations, and I'll search the project for any other callers of `a`, such as other tasks or mocks. Those must switch too or compilation fails. Retrofit annotations belong on the renamed methods unchanged, so endpoint paths and multipart part names stay the same. Tests using a mocked convert API should stub the new names. They should confirm that getRecords and the upload still enqueue the expected call with the same folder name and `cdrFile` part.